RecruitBranchAdapter, like several other list adapters in the package, looks up its row views and check-box images by raw integer resource numbers. Nobody can tell from these numbers which view or drawable is meant. They also break silently whenever the resource table is regenerated with different values. The wanted outcome is that the adapter refers to the city label, branch name, address, check icons and row containers through their named resources. Behaviour stays the same, and the binding becomes readable and robust against resource renumbering.

Right now getView in RecruitBranchAdapter fetches seven views through ViewHolder.get with bare integers such as 2131559111 and 2131558779. It then sets the check icons to 2130838044 when branch.is_checked is 1 and to 2130838043 otherwise. Those numbers are only meaningful against one particular generated R table. If a layout or drawable is added or removed, the values can shift. The adapter would then fetch the wrong view, or a null one, with no compile error. Nothing in the code says what any of them are.

The fix is to import dy.job.R and replace each literal with its symbolic name. I don't want a local constant table or a lookup by name at runtime. Referencing R fields directly lets the compiler check every id, and it stays correct across regeneration. The mapping has to match the current R values exactly. The city label is R.id.tvCategory and the branch name is R.id.tvMerchantName. The address is R.id.btnMerchantAddress, and the two check images are R.id.ivTitleSelection and R.id.ivContentSelection. The containers are R.id.rlContent and R.id.rlTitle. The checked and unchecked drawables are R.drawable.check_box_on and R.drawable.check_box_off.

Some names, like btnMerchantAddress for a TextView, are shared with other layouts, and that is fine as long as the values match. Both check icons still get the same image, because only one of the two row layouts is visible per item. The other adapters in the package, such as CategoryItemAdapter, JobListAdapter3 and NearJobListAdapter, need the same treatment. A good check is rendering a branch list with checked and unchecked items. It should confirm that each text lands in the right view and that the correct check drawable shows.